On the documents-and-forms and maintenance-list screens, a tab whose list fails to load (for example, with no network connection) just stays blank. Nothing tells the resident why. The neighbouring screens pop up an error dialog in this situation, such as the "no connection" alert. These list tabs should do the same while the screen is in front, so the user understands the empty list is an error and not simply an absence of items.

Today DocumentsFragment calls DocumentFolderRequest.getDocuments, and MaintenanceListFragment calls MaintenanceApi.getRequestList. Each passes an error callback that is an empty lambda, so any failure is swallowed and the RecyclerView stays empty. The host activity is presumably a BaseActivity, and BaseActivity already has showErrorDialog(title, error, listener), which the other screens probably use. The simplest fix that matches them is to route the error to that method, with R.string.Error as the title. I won't build a separate empty-state view inside the list.

The callback is asynchronous, so by the time it fires the fragment may be detached or the activity paused. Showing a dialog then could crash or pop up over another screen. I'll check that getActivity() is non-null and that the activity's lifecycle is at least RESUMED, and otherwise drop the error. The cast to BaseActivity assumes both hosts extend it, which I should confirm. The same small method goes into both fragments. That is duplication, but it keeps each fragment self-contained.

The test signs in, clears the active network through the ConnectivityManager shadow, and launches each of DocumentsAndFormsActivity and MaintenanceListActivity via Host. It then checks that the dialog's message equals AlertNoConnection and dismisses it before the next screen. That pins both the fact that a dialog appears and that the message comes from the connection error.